ImmutableFlagSupplier.invoke() returns the bare literal 33554432, and only a comment says it means the mutable PendingIntent flag. Readers have to trust the comment or look the number up. The supplier should return the named platform flag so its meaning is obvious, with no change in behaviour.

Today invoke() returns the raw integer 33554432, and the comment above it supplies the name PendingIntent.FLAG_MUTABLE and why mutability is needed: the chooser fills in the chosen component, which an immutable PendingIntent would drop. The number is opaque, and a comment can drift from the value it describes. Returning PendingIntent.FLAG_MUTABLE directly makes the code say what the comment says. I keep the part of the comment that explains the reason and drop the part that only names the flag.

This needs an import of android.app.PendingIntent. The constant boxes to an Integer just as the literal does, so callers of this Function0 see no difference. Related spots are getting the same treatment: the raw bind flag becomes Context.BIND_AUTO_CREATE, the activity flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the long sentinel becomes TIME_UNSET. A test only needs to confirm that invoke() still equals 33554432.